Several player-state fields have names that misdescribe what they hold. `score` is really a post-hit grace countdown, `shots` counts bombs currently on the board, and `reserved3` counts hits a mount can absorb. This makes the damage and bomb logic hard to follow. Rename them to match their roles, with no change in behaviour.

In the bomb manager's blast handling, a player is hurt only when `world.player.score == 0`. After a hit the code sets `score` to 50. If the player is not flying it also takes a life. If the player is flying, it uses up `reserved3` when that is above zero. So `score` works as a hurt cooldown and `reserved3` as the mount's spare hits. When a bomb owned by index 0 is removed, `shots` is decremented, so `shots` is the player's live-bomb count. It is checked against `pickups`, the bomb limit. In the player class, `invincibleTime`, `widths` and `heights` are just as misleading.

I am doing a pure rename across the player class, the bomb manager, the enemy code and the tests. The new names are `hurtTimer`, `bombsLaid`, `maxBombs`, `rideLives`, `freezeTime`, `startCells` and `portalCells`. I am not restructuring the duplicated damage logic, because I want the semantics to stay identical. Every reference must change together or the build breaks, so the remaining files still need a look. The existing tests should pass unchanged under the new names, for example checking 49 after one tick of the hurt countdown and the bomb counts after firing.